ActionClickListener2 sends its default-case clicks to the receiver through a callback interface nested in an unrelated MIME-type helper class. That ties the click listener to a class it has no reason to know about. Any ActionMode.Callback should be able to receive these menu-item clicks directly.

Right now, the default branch of onClick covers every type other than 0 to 2. It casts receiver to MimeTypeChecker.ActionModeCallback and calls onActionItemClicked with subject cast to ActionMode and extra cast to MenuItem. The only reason the import of app.appslist.MimeTypeChecker exists is that nested interface. The call itself is just the standard action-mode item-click method. I'll cast to the framework's ActionMode.Callback and drop the import. The alternative would be to move the nested interface into a shared package, but that keeps a custom type that duplicates the platform one, so I'm not doing that.

The risk is the cast. Whatever object is passed as receiver for these types now has to implement ActionMode.Callback itself, or the default branch throws a ClassCastException. I still need to check every place that builds this listener with a type outside 0 to 2 and confirm that its receiver qualifies. I also need to check whether the MimeTypeChecker interface extended ActionMode.Callback or only mirrored its method. A test should build the listener with a type of 3 and an ActionMode.Callback receiver, then assert that onActionItemClicked receives the same ActionMode and MenuItem.